The communication layer offers two ways to read and write a datapoint as text: readString/writeString and readValue/writeValue. State managers use them inconsistently even though each one just round-trips a DPT-formatted string. There should be a single, clearly named text read/write entry point, and every state manager should use it.

DateStateManager reads with App.comm.readString and writes with writeString. It converts the text to and from a Calendar via fromDPTString and toDPTString, and fromDPTString may return null when the text doesn't parse. Other managers do the same textual round trip under a different name. The float, unsigned and power managers call readValue/writeValue and then take AppUtils.firstToken of the result. Having two pairs for one operation invites confusion about whether they differ in behaviour. I'm giving the comm layer one explicitly textual pair, readValueText and writeValueText, and pointing every caller at it instead of keeping both names as aliases.

This manager only changes the method name. The group addresses, DATA_POINT_TYPE and the conversion helpers stay as they are. The time-of-day, angle, RGB, priority up/down, generic numeric and electrical power managers all need the same switch, and the comm class itself needs the new methods and should probably lose the old ones. I still need to check for any remaining callers. A test should confirm that a date string sent through writeValueText and read back through readValueText produces the same Calendar, and that unparseable text still gives null.